The setup path that starts the multi-stage screen task no longer compiles against the updated coroutine builder, whose async helper now takes one more argument. The call should match the new signature so setup keeps launching the task in the surface manager's scope, unchanged.

Today the setup block calls CoroutineBuilders.async with the surface manager's scope, a null, a new MultiStageSuspendTask built from configAdapter, surfaceManager, list, streamConfigs and graph, and a trailing 3. It stores the returned Deferred in setupJob, and the completion handler is attached before setupJob is published. The builder now expects one more parameter before the block, so the current call no longer lines up. MultiStageSuspendTask itself is also changing in the same pass: ValueState becomes MutableStateHolder, the main dispatcher comes from Dispatchers.getMain(), and the job lookup uses CoroutineContextKey.KEY. The constructor I call here still takes the same five values plus a null continuation.

The smallest fix is to pass null for the new slot, so the builder falls back to its default, and to leave the rest of the call alone. That keeps the same scope, task and ordering around setupJob. I keep the mask value 3 as it is. I still need to check that, with the extra parameter, it marks the intended optional arguments as defaulted and does not leave the new one unset. Other callers of async probably need the same change. A test should confirm that setup still returns a Deferred and that the completion handler is attached before setupJob is published.